Login reports queued just before the game activity is destroyed can be lost. For example, a Facebook login posted right after a guest login may never reach the server. Every report that was queued before the activity goes away should still be sent, so that account bindings are not silently dropped.

Reports such as logGuestLogin and logFacebookLogin are handed to a background report thread. Destroying the activity probably tears that path down or discards what is still queued, so a second report waiting behind a running first one is dropped. I still need to check exactly where the queue is cleared or the thread stopped. Whatever I change there, destroy must not block waiting for the thread. Joining it from the main thread would stall the UI. It could also hang whenever the worker is busy inside ChannelSQL. The queued tasks should simply be allowed to finish after destroy.

The test in AnalysisJobsTest has to reproduce that timing reliably. It clears the server log, then holds the ChannelSQL.class monitor. Probably the report thread's first task needs that lock, so it stays parked while "u6" queues behind it and the activity goes through pause, stop and destroy. After the lock is released, the test settles and uploads, then asserts that "bind 2 u6 " arrived. That pins down the queued-but-not-started case, not just the report already in flight.